AdjustTracker, along with other callers, checks for blank Adjust tags through a helper on a class named `ChooseUpgradeStage$2`. That name says nothing, and it depends on an unclear `$`-style class. Those callers should reach the same blank-check through a readable, properly named type inside `ChooseUpgradeStage`. Tracking behavior must stay exactly as it is.

In the tracking method, AdjustTracker calls `ChooseUpgradeStage$2.isNotBlank(tag)` twice. The first call is before building an AdjustEvent from `adjustTagMap.get(event.name)`. The second is in the fallback path, after `tag` is looked up again by `event.name`. The `$2` class is imported at the top of the file. Its name is unclear, and other places reference it too: the login-with-token request, registration, the register-success screen, and `ChooseUpgradeStage` itself, which builds `new ChooseUpgradeStage$2(this)` as its listener. `ChooseUpgradeStage` is moving that listener into a named nested class, `SwitchBindListener`. Every caller of `isNotBlank` has to follow it there.

I could move `isNotBlank` into a string utility class instead. That would be cleaner, but it widens the change. For now I keep the helper on the listener and point each caller at `ChooseUpgradeStage.SwitchBindListener.isNotBlank`. The import switches to `ChooseUpgradeStage`. The blank-check logic itself stays the same, so for tags that are null, empty or whitespace the tracker still falls back exactly as before. The other files that use the old name need the same edit. A check should confirm that a mapped event and an unmapped event produce the same Adjust calls as before, and that the project compiles with no references to `$2` left.